When an order is shipped in several parcels, its logistics open in the multi-logistics host. That host identifies the order by its order number, not its primary id, so the embedded order detail page gets no id and loads nothing. The detail should load from the order number too, so those orders show their contents.

Today OrderDetailController keeps only orderPrimaryId and the syncPayStatus flag, and loadData passes just those two to viewModel.loadOrderDetail. The fragment reads orderPrimaryId from the activity intent and bails out to a bare refresh when it is 0. OrdelMultiActivity passes "orderId" (the order number, such as "Z20241110000003"). So the controller is never built, or, if it were, it would ask for order 0.

I'll give the controller a nullable orderId property, set by the fragment from its arguments next to setOrderPrimaryId, and forward it as a third argument to loadOrderDetail. The view model gets it as an optional parameter defaulting to null, so its other callers stay as they are, and puts "orderId" into the query map. The fragment's early return has to test both values, so it only applies when neither is present. A public property is enough here, and adding a setter to match the existing style gains nothing. A test should open a multi-logistics order's logistics, check the host receives the order number, and confirm the detail renders the shop name.